On the phone layout of the YouTube screen, the chosen feed chip changes by itself when the row of chips changes. If I pick "Futebol" while signed in and then sign out, the "Inscrições" chip goes away and the screen quietly moves to a different feed, with different videos. Signing in causes the same problem in the other direction. The feed I picked should stay picked when chips are added or removed, as long as it is still in the row. Only if that feed is no longer offered should the screen go back to the first feed.

Right now the screen stores the selection as a position, `feedIndex`, inside `feeds`. That list is built as the first base feed, then the personal `taste` feeds, then `me` (the "Inscrições" chip, present only when `signedIn` is true), then the rest of `baseFeeds`. When the user signs out, `me` becomes empty and every chip after it moves one place to the left. The stored index stays the same, so `feeds.getOrElse(feedIndex.value)` lands on a different feed. The `getOrElse` fallback only helps when the index falls off the end of the list, not when it points at the wrong entry. The existing comment already says chip indices depend on this order, and that dependence is the bug.

The fix is to remember which feed was picked instead of where it sat. I'll keep the feed's label in `rememberSaveable` as a string, starting with `baseFeeds.first().label`. `activeFeed` becomes the first entry in `feeds` with that label, or `feeds.first()` if none matches. I'm using the label because the reload key is already "feed:<label>", so the screen treats the label as the feed's identity. A side benefit: if the label does not change, the key does not change either, so signing out while on "Futebol" probably won't reload the list at all. Two feeds with the same label were already indistinguishable for reloads. Now the lookup will also settle on the first one. That is an existing limit and this change does not make it worse.

Other spots need to follow. The chip's selected state should compare the item against `activeFeed` rather than compare indices, and tapping a chip should store its label. After that, `itemsIndexed` no longer needs the index. I'll remove the remark about chip indices from the ordering comment and reword the search comment, which still mentions `feedIndex`. If the picked feed really disappears, for example a taste feed that exists only while signed in, the selection falls back to the first feed instead of throwing.

The test should run on a phone-sized layout and start signed in by seeding a refresh token. It should wait for the home feed, tap "Futebol" and wait for that feed's video to appear. Then it signs out through the account sheet and checks that the Futebol video is still on screen. With the index-based code, that last check would fail because the selection would have shifted to a neighbouring chip.